When the player sheet is expanded, the line under the song title should show the artist's name, the same text the artist field shows. Right now it shows something else. On an ordinary phone (640dp tall, less the navigation bar) the whole row of playback controls in the expanded player also has to be visible, with none cut off at the bottom. Users need the right artist and every control within reach.

In the player binding, `tvArtist` gets `displayNameText` inside the block guarded by dirty flag 0x290008. `tvSubtitle` is fed from a separate `artistText`, which reads `viewModel.subtitle` under flag 0x280010 and registers it as observable 4. So the subtitle follows whatever `subtitle` holds, not the display name. The comment there says "read viewModel.artist", which doesn't match the field it actually reads. I could instead make the view model fill `subtitle` with the artist. That would leave two sources for the same text, and they could drift apart again. I'd rather set `tvSubtitle` from `displayNameText` in the same block as `tvArtist`. Then I can drop `artistText`, its read, its reset and its `updateRegistration(4, …)`. When `viewModel` is null, both views should still clear together. I still need to check that whatever handles field id 4 in the field-change code doesn't depend on that registration.

The test should pin both behaviours at a fixed screen size, `w360dp-h592dp`. After the mini player is tapped and the sheet reaches STATE_EXPANDED, it asserts that `tvSubtitle` reads "Ann". After play starts, it walks every child of `control_part` and asserts, using `getLocationInWindow` plus its height, that each child's bottom edge is at or above the root view's height. If a control does overflow, the layout will probably need adjusting too, so that still needs a look.